The generated Room DAO implementation for the eaf_work_sheet table is written against types and methods with unclear names: statements are an h_2 whose every bind goes through an overloaded a(...), updates run through b(), queries are released with d(), and the observable queries return an l_2 built by RxRoom.a. This does not line up with the Room support-library and RxJava API the rest of the app uses. It should be expressed in that standard API, with the same SQL, bind positions and results, so it builds and can be reviewed. The sibling plan-point-device DAO needs the same treatment.

Right now the insertion adapter's bind takes an h_2 and calls a(position, value) for every column. For the nullable string columns it calls the one-argument a(position) when the getter returns null. The three update and delete methods acquire an h_2 from their SharedSQLiteStatement, bind with a(...) and run it with b(). Its int result is returned by deleteByWorksheetId and deleteWorksheet, and discarded by updateWorkSheet. queryWorkSheet and queryAll return an l_2 built by RxRoom.a, and the RoomSQLiteQuery is released with d() from finalize and from the finally block of the last query method. Oddly, queryWorkSheet already binds its arguments with _statement.bindLong, so the file mixes two vocabularies. Where these names come from is unclear. What matters is that they are not the names Room's SupportSQLiteStatement, RoomSQLiteQuery and RxRoom expose.

I want each call mapped to what it actually does, not kept behind a thin adapter named h_2 or l_2. An adapter would keep the overloaded a(...), and that is exactly what hides which SQLite type each column gets. The mapping follows the argument shapes. a(pos) becomes bindNull. a(pos, String getter) becomes bindString. a(pos, id, count, state or flag getter) becomes bindLong. b() becomes executeUpdateDelete, since its int result is treated as an affected-row count. d() becomes release, l_2 becomes Flowable and RxRoom.a becomes RxRoom.createFlowable. The imports switch to SupportSQLiteStatement and io.reactivex.Flowable.

Position 16, getHandTime, is the one that needs care. The handTime in the equipment list item bean is a float, and probably the entity's is too. In that case it has to go through bindDouble, and binding it as a long would truncate fractional hours. I still need to look at the getter type in EafWorkSheet to be sure. For the int getters, passing them to bindLong widens them harmlessly. Every position number stays as it is. The comments already warn that positions must match the placeholders in createQuery and the SET and WHERE order, so I am renaming calls only and not reordering anything. That includes state at 1 and worksheetId at 2 in updateWorkSheet, and the reverse order in deleteWorksheet. The transaction shape, acquire before begin and release in finally, also stays as it is. The same goes for the cursor-then-release order in the finally block.

The null checks stay exactly where they are. The columns bound without a check, 1, 2, 4, 11, 15 through 17, 22 through 24, 26, 29 through 35, 41 and 44, are primitives, so bindLong or bindDouble fits them. None of them should gain a bindNull path.

The EafWorkSheetDao interface still needs a look. Its queryWorkSheet and queryAll must declare Flowable<EafWorkSheet> and Flowable<List<EafWorkSheet>>, otherwise the overrides won't compile. So do the callers that subscribe to those streams. The plan-point-device DAO implementation gets the identical mapping for its 21 columns, and its entity, EafPointDevice, uses long and int fields plus nullable strings, so the same rules apply. Any other DAO implementation still written with these names probably needs the same pass.

A test on an in-memory database should insert an EafWorkSheet with some nullable strings null and others set, plus a fractional handTime. It should then read the row back through queryWorkSheet and check that every column round-trips, the nulls included and handTime's fraction kept. It should check that deleteByWorksheetId and deleteWorksheet return the number of rows removed, and that updateWorkSheet changes state only on the row with the given worksheetId. Finally, it should check that a Flowable from queryAll emits again after a write to eaf_work_sheet.